The home screen's tests do not cover what happens when a logged-in user who still has an unfinished order opens home. The app should offer that order in a dialog, and choosing 查看 should open the order's status screen. Settings have a switch for checking unfinished orders, and with it turned off, entering home should show no such dialog and open nothing. This behaviour is easy to break unnoticed, so it needs a test that covers both the default case and the case with the switch off.

HomeActivityTest already checks login state, the "logged in elsewhere" toast, and the menu text. Nothing checks the unfinished-order prompt. As I understand it, once home opens for a logged-in user, the app looks for an unfinished order and shows a dialog offering to view it. It probably does this only when the stored setting under Constants.SP_SETTING_CHECKNOTFINISHORDER_SWITCH is on or unset. The exact default still needs a look, but the test relies on the prompt appearing with no explicit setting. I am going to use the test account 20002 / 13800138002 and assume the fake server returns an unfinished order for it. I still need to confirm that.

The test has two halves. In the first, I log in, open home and wait until the latest ShadowDialog is both non-null and showing. Then I click its 查看 button and check that the next started activity is OrderStatusActivity. The wait goes through idleUntil because the check is asynchronous.

In the second half, I set the switch to false through SpUtils, the same store the settings screen writes. Before opening home again I remember the latest dialog. After opening it I idle for a while and assert two things: the latest dialog is the same object as before (assertSame), and the new home started no activity. A negative can only be checked after waiting, so the fixed idle has to be long enough for the network round trip and any delay the fake server adds.

I keep both halves in one test so that the positive half proves the account really has an unfinished order. Without that, the "off" half could pass trivially.